The parameters of the MediationCaller callbacks are named differently everywhere they are overridden. In AdUnlockCaller they are pkg, type and adSource, and elsewhere name, otherState, adType or rewardVerify. These names do not say what the values are. The overrides should use consistent, descriptive parameter names, so that readers can tell what each callback receives. This matters most for the close code that decides whether the unlock is granted.

In AdUnlockCaller, onAdImpression and onAdLoaded take a String called pkg. onAdClosed takes pkg and an int type, and onAdError takes an int errorCode and a String adSource. The logic depends on these values only in onAdClosed. There, a value of 1 logs pic_click_unlock_success, stores true under sizeLevel plus "_unlock_size" and goes on to launch the game. Calling that int a "type" suggests an ad format when it is really the outcome of the close. Calling the strings pkg or adSource suggests a package or network, when they are probably the ad unit id and an error message. The other overrides of MediationCaller across the project each use their own guesses (name/otherState, adType/rewardVerify), which makes the callbacks hard to compare.

I rename the parameters to unitId, result and errorMessage, and use the same names in every anonymous and named subclass. The comment changes to refer to a "close with result 1". Beyond these parameters, only the DoubleClaimDialog local in FinishLayer (twenty to dialog) and the FormError parameter in ConsentUpdateFailureLogger (it to error) are renamed. The result == 1 check, the analytics events, the prefs key and the reward reload after an error all stay as they are. Java parameter names do not affect overriding, so this cannot break dispatch. I should still check that the base class in MediationCaller uses the same names. No new test is needed beyond making sure the unlock on result 1 still behaves as before.